In the failure-retry cleanup of CPMultiBeaconDetector, the loop variable over failureBeaconTimeList's keys is named `beacons`. That plural name reads as if it were a collection, though it holds one beacon identifier string. It should get a clear singular name so the expiry logic reads correctly, with no change in behaviour.

When getFailureRetryTimeout() is zero or more, the cleanup walks the keys of failureBeaconTimeList. For each key whose stored time plus that timeout is at or before System.currentTimeMillis(), it removes the key from both failureBeaconTimeList and failureBeaconList. The existing comment notes that removing entries while iterating a ConcurrentHashMap key set does not throw. The variable holding each key is called `beacons`. That name suggests a list, and it sits right next to failureBeaconList, which is easy to misread. Each key is a single string identifier, so I rename it `id`.

This is a rename only. I keep the `<=` comparison, the `>=0` guard, and the order of the two removals exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Existing coverage of expired-failure removal, if there is any, should still pass unchanged.